At night, the check on the settings screen only covers its own rows. The pages those rows open are not checked, and neither is the about popup. Those pages are the message-reminder page with its three switches and the about page with its rows and the "关于我们" popup. A label there could sink into its dark background and nothing would catch it. I want the existing night-mode settings test to follow the 消息提醒 and 关于 rows and check the text on those pages and in the popup. Each label must reach a contrast of at least 3 against its background, so a night-colour regression on these pages fails the build.

Right now atNightTheSettingsRowsRead logs in, runs AppColorTask, switches NightMode on and opens the settings page. It then checks each row label with Screenshots.contrastOnBackground and requires a ratio of at least 3. It never taps anything, so the pages behind rl_message_layout and rl_about_layout are never drawn at night. The same goes for the popup behind rl_item_about. Those are the gaps to close.

Tapping a row probably goes through ARouter, and that is the first obstacle. ARouter is a process singleton, but each Robolectric test gets a fresh Application, as a new process would. A router that an earlier test set up may still point at the old one. So before navigating, I reset it: I call ARouter.openDebug(), then ARouter.getInstance().destroy(), then DependentTask.INSTANCE.init() to set it up again for this Application. I call openDebug first because destroy probably only takes effect in debug mode. That still needs a look, but calling it is harmless. The creation-edit test in the other file already calls DependentTask.INSTANCE.init() the same way.

The second obstacle is how to open a started page. These pages sit on the old base activity, which closes itself at onResume on this host. That means setup() or a full resume would tear the page down before I can read it. Other tests in the project handle this by driving the page only through create().start().visible(). I do the same. The tap starts its activity asynchronously, so I wait with idleUntil until getNextStartedActivity returns an intent. Then I load that intent's component class and build the activity from the intent. I put this in one small helper because two pages need it.

There are two edge cases. The settings page itself may leave started intents in the queue, so I clear the queue before the first tap. Otherwise I might build the wrong page. I also destroy each opened page before moving on, and I keep the settings page's teardown in its finally block. That way nothing leaks into the next test. The 关于我们 popup is not an activity, so I read it from the application shadow's latest popup window and check its content view.

For the checks, a second helper looks up each word with Screenshots.shown under a given root and asserts a contrast of at least 3, naming the word in the failure message. On the message page the test requires 收到的赞, 收到的评论 and 收到的点评. On the about page it requires 当前版本, 检查更新, 服务协议, 隐私政策, 社区规范, 关于我们 and 上传日志. In the popup it requires 知道了. The imports for Activity, View and DependentTask come with this.